The job details header no longer matches the current design-system and presentation APIs. Several of these APIs have been renamed:

- `Avatar` now takes `avatarType`.
- `CompanyAvatar` now takes `imageUrl` and `size`.
- The company rating composable now has a capitalised name and takes `iconContentDescription`.
- The employer overview exposes `employerName` and `employerIconUrl`.
- The employer rating exposes `formattedEmployerRating`.
- `hasRating` is now a property.

The header should compile against these APIs and look and behave as before: logo, name, and rating appear only when a rating exists, with the same test tags and content descriptions.

`HeaderDetails` currently builds the logo with `Avatar(model = CompanyAvatar(url, avatarSize))`. It reads `employerOverview.logoUrl` and `employerOverview.name`. It gates the rating on a call to `uiModel.hasRating()` and then calls `companyRatingContent` with `employerRating.starRating` and a `contentDescription`.

Other screens are being moved to the renamed avatar API: `avatarType`, `imageUrl`, `avatarSize`, `contentDescription`. This file has to follow, or it stops compiling. The fields on `JobDetailsUiModel` have probably been renamed as well. I only rename arguments and field accesses. I don't add adapters or keep old aliases, because every call site is being updated together.

A few things must stay exactly as they are:
- The rating is shown only when `hasRating` holds, which is now a property rather than a call. A company without a rating gets no rating slot, so the name keeps the free width through `weight(1f, fill = false)`.
- `formattedEmployerRating` replaces `starRating` as the value passed in. I should check what type the renamed rating composable expects, since "formatted" suggests a string.
- The content description strings still take the company name, now read from `employerName`.
- The test tags `company_logo` and `company_title` do not change.
- The comment describing the rating condition needs to say `hasRating` instead of `hasRating()`.

A test should pin down three things:
- With a rating, the rating node appears with the content description built from the employer name.
- Without a rating, no rating node exists and the title still renders.
- The logo node carries the expected content description.